When the package installer reports back on an update install, the app should reflect it. Today the installer's status broadcasts feed a separate installer state rather than the update checker's state. Failures should surface as an error on the update screen, and an aborted install should offer the update again.

UpdateChecker keeps a private MutableStateFlow<UpdateState> that check, install and downloadApk write. The installer status path in BroadcastTaskReceiver (kind 2) works on an UpdateInstaller with its own ReadyState and InstallFailed types. So an install failure or abort never reaches the state the UI observes, and the checker can stay stuck in ReadyToInstall. I am pointing the receiver at UpdateChecker itself. That means `state` becomes a public @JvmField of the EventBus type the receiver already reads and posts to, and stateFlow keeps exposing the same object. A separate bridge between two state holders would be a second source of truth, which the doc comment on `state` warns against.

The receiver's failure branch maps to UpdateState.Error and carries the manifest when the current state is ReadyToInstall, or null otherwise. For an abort I add onAborted, which returns to UpdateAvailable with the same manifest only when the state is ReadyToInstall and otherwise does nothing. That way a concurrent download or error is not clobbered. The receiver's signature-message check needs a case-insensitive contains, so StringOps gains that overload. Tests should pin down three things: an abort from ReadyToInstall yields UpdateAvailable with the same manifest, an abort from any other state is a no-op, and a failure keeps or nulls the manifest correctly.